Notifications fetched with notifications.get come back with only their flat fields filled in. The nested "parent" object (the post, photo, video, topic or comment that was liked, commented on or copied) and the "feedback" object (the users, post or comment that answered) are left as raw JSON. Screens then cannot show what a notification is about or who caused it. These should be parsed into the typed fields the model already provides.

Right now parse stores the raw JSON in fields and runs ParseUtils.fillFields. That reflective fill probably cannot decide whether "parent" is a post, photo, video, topic or comment, because the shape depends on the notification's type string. So p_post, p_photo, p_video, p_topic, p_comment and the f_* fields stay empty. I will branch on type in this order. "like_comment…" and "reply_comment…" give a comment parent. A type ending in "_photo" gives a photo, "_video" a video, and "reply_topic" a topic. Anything else falls back to a post. For feedback, like_, copy_, follow and friend_accepted carry an "items" array of from_id values, which I collect into f_users. Mention, wall and wall_publish carry a post. The rest carry a comment.

Both blocks are guarded by a null type and by optJSONObject, so a missing parent or feedback object is skipped. A missing items array gives an empty f_users. A null element inside items would still throw, which I should keep in mind. Tests should pin down a like_photo notification (photo parent plus user ids), a reply_comment one (comment parent and comment feedback), and a wall notification with a post feedback.